The guest-binding callbacks still point at the old temp-login manager class and at its old event-reporting method name. After the rename elsewhere, the bind-result callback no longer compiles. It should work against the renamed manager so that binding failures are still reported, alerted and recovered from as before.

BindResultCallback holds a TempLoginManager owner and reports the failure event through sendEventWithMsg. The manager is being renamed to LoginManager, and its message-carrying event method becomes sendEventWithTarget. The sibling classes (OauthLoginCallback, TempBindRequestTask, the dialog listeners, OauthFetchTask) are all moving the same way. So I retype the field and constructor parameter to LoginManager and switch the "temp_bind_do_fail" report to sendEventWithTarget. The event key and the "(code)msg" payload stay as they are. I'm keeping the constructor parameter name as is for now, to limit churn. I'm also adding the OauthData import from the entity package, to match OauthLoginCallback.

The failure path should behave exactly as today: report the event, show the "绑定失败" alert, then call restoreUserFlow. The parts of onCallback that this rename doesn't touch still need a look for other renamed helpers. A test should check that a non-success code emits "temp_bind_do_fail" with the code-wrapped message and restores the user flow.